The empty-files cleaner's scan only signals progress for one kind of entry, so the on-screen count and list lag behind what is actually found. Also, after a clean finishes, the app still treats cleaning as in progress. Both kinds should update, and the clean should end.

During the scan, the "found" message (what = 0) is sent only from inside the branch that builds a type-0 EmptyFileItem, next to emptyCount++. The item is added to AppData.emptyFiles later, through handler.post. So entries from the other branch never trigger the update. For the type-0 branch, the message is also queued before the add, so its handler runs while the list is still one short. I will send the message once per item, right after the handler.post that adds it. Both go through the same handler in order, so the list has already grown when the message is handled, and every empty folder or zero-byte file counts alike.

Separately, the delete thread runs deleteEmpty four times over external storage and then stops, but AppData.cleaning stays set. Whatever reads that flag probably thinks a clean is still running. I will clear it after the loop.

A test should check that the number of what = 0 messages equals the number of items found, across both kinds, and that the flag is false once deletion returns.